Across the app, dp values are turned into pixels with a helper named `f1_2.b`. The name says nothing about what it does, and it may not match the utility library's documented API. We want these conversions to use the library's standard, readable dp-to-pixel call, with layouts unchanged.

In the disease adapter, the grid spacing for each nested RecyclerView comes from `f1_2.b(24f)`. That value goes into `GridSpacingItemDecoration(4, …, false)`, which is added only when the adapter is first attached. It is unclear what `f1_2` is, and readers can't tell that it converts dp to px. The same call shows up in many places: color blocks, rounded image corners, dividers, fading edges, margins, text sizes. So I'll switch every caller to `SizeUtils.dp2px` and change the imports to match. Keeping a local alias would leave the same mystery in place.

`dp2px` probably returns an Int, as `f1_2.b` did, since callers like `layoutParams.height` and `toFloat()` use the result unchanged. Still, each call site needs a check that it type-checks, especially where the result feeds float arrays. After that, no references to `f1_2` should remain anywhere in the project. A test should pin down that the decoration spacing equals 24dp converted at the device density.